The login check and the video-status log check in JCManager compare the SDK client's state with a bare `3`, which only a comment explains as "logged in". This is fragile if the SDK's numbering ever shifts. Both checks should use the SDK's own named logged-in state instead.

Right now the login method calls `client.login(userName, password, param)` only when `getInstance().client.getState() != 3`. The only thing tying `3` to "logged in" is the Chinese comment above it. `saveVideoStatusLog` repeats the same `!= 3` test and writes to `VellebexLogUtil` only when the client is not logged in. Nothing links the literal to JCClient's state definitions. A reader has to trust the comment, and if the SDK renumbers its states the checks break silently. `JCClient.STATE_LOGINED` is the SDK's named constant, so I'm using it in both places rather than adding a local constant that could drift from the SDK.

I need to confirm that `STATE_LOGINED` really equals 3 in the SDK version in use. Otherwise this stops being a pure refactor. The conditions stay `!=`, so the login and logging branches behave as before. I'm leaving the existing comment alone, and I'm not changing any other logic. A test would check that login is skipped once the state is logged in and called in any other state.